ScreenOpenPresenter and several other presenters and binders type their lifecycle dependency as an opaque `n_2`. That name hides what the object is and how it may be used. The lifecycle parameter and field should use the real, descriptive lifecycle coroutine scope type consistently across the codebase.

Right now ScreenOpenPresenter imports `androidx.lifecycle.n_2`, stores it in the public `lifecycle` field, and takes it as its second constructor argument next to the `StateStore` target. The name says nothing. The object is probably the lifecycle coroutine scope used to launch collection work, and other classes pass the same type into CoroutineUtil helpers. Because the name is unclear, readers can't tell what a caller is expected to supply.

I'll switch the import, field and constructor parameter to `LifecycleCoroutineScope`. Assignment and behaviour stay the same. A local alias would only hide the problem again, so I'm not doing that. The change has to land in every class that mentions the old name: the event binders, FeedInputController, PushSettingsList, DisposableBag, SelectOptionsPresenter, FeedViewController and InformationBannerPresenter. Otherwise the shared type won't line up at call sites. Any remaining references elsewhere still need a look. A compile of all constructors and callers is the main check, since nothing changes at runtime.